When the headline lookup is called without a headline text number, it can return a headline that sits at the requested verse's own number. A headline carries the number of the verse before it, so such a headline actually follows the verse. The lookup should return the closest headline that truly precedes the verse.

The lookup walks backwards from the last table-of-contents row and stops at the first row whose textNumbers entry is not greater than the requested textNumber. That treats a row with an equal number as preceding. A headline, though, is stored with the number of the verse just before it. So a row equal to textNumber is placed after that verse, and returning it labels the verse with a heading that only starts after it. When the caller passes a positive headlineTextNumber, it is naming a headline position on purpose, and equality should probably still match there.

My fix is to skip equal rows only when headlineTextNumber <= 0. This is narrower than turning the comparison into >= everywhere, which would break the case where a specific headline is requested. The edge case is the first verse whose only candidate headline has an equal number. With the stricter test, i can now drop below zero, and the existing "lies before every entry" branch handles that. I still need to check the other callers so they pass headlineTextNumber consistently. Tests should cover an equal-number row with no headline number, where the earlier headline is returned, and the same row with a positive headline number, where that headline itself is returned.